Every screen that shows bus arrival times has to repeat the same EtaRefresher boilerplate to start and stop periodic reloading. The interface should provide sensible defaults, including a single way to begin auto-refresh, so hosts only supply what actually differs. Refresh behaviour should stay consistent and duplicated code should be reduced.

The EtaRefresher interface declares lastReloadTime, handler and refreshRunnable as properties, but updateLastReloadLabel, notifyRefreshed and resetRefresh are abstract. That forces every implementer to write them even when there is nothing to do. Each host probably also wires up auto-refresh by hand, calling EtaRefresherHelper's setup, stale check and start one after another. I'm giving updateLastReloadLabel and notifyRefreshed empty default bodies. resetRefresh will default to EtaRefresherHelper.stopAutoRefresh(this). A new default method, registerBus, will run setupAutoRefresh, then reloadArrivalTimesIfStale, then startAutoRefresh, in that order. That way a stale screen reloads right away before the periodic timer begins. reloadArrivalTimes stays abstract because only the host knows how to fetch.

The companion still logs through AVception.logger, so I'm switching that call to AppLog.logger to match the other files. Implementers such as ServiceAndStopListFragment can now simply override the properties and drop their hand-written getters and setters. Any host that overrides these methods needs a look to confirm it still behaves correctly. A test should check that registerBus reloads only when the last reload is stale, and that resetRefresh removes the pending runnable.